The tutoring-payment screen's view binding still looks views up by the old snake_case ids such as iv_user_pic and tv_commit. The layout views are now named in camelCase, so the binding should find them under their current ids. Otherwise it reports a missing view and the screen fails to inflate.

ActivityLaoShiFuDaoBinding's bind method walks the fields in order and calls findViewById for each id. On the first null it breaks out of the missingId block, so that id is the one reported and no later view is checked. Five lookups here still use snake_case ids: iv_user_pic, ll_a_li_pay, ll_wei_xin_pay, tv_commit and tv_user_name. The field names are already camelCase (ivUserPic, llALiPay, llWeiXinPay, tvCommit, tvUserName), and the layouts probably now declare those same names. I'll point each lookup at R.id.ivUserPic, R.id.llALiPay, R.id.llWeiXinPay, R.id.tvCommit and R.id.tvUserName, and keep the field order and break logic as they are.

The same rename has to happen in the sibling bindings that share these ids. That covers BuyVipForOther, YiGouVip, UserInfo, TiHui and TouPing. VipMain has mixed-case ids such as ll_A_liPay, so its lookups must match whatever its layout actually declares. I still need to check that every layout id really changed, because a stale id here only shows up at runtime. A test should inflate the layout, call bind, and confirm that no view is reported missing and that each field is non-null.